The create-password top bar opens replace groups with startReplaceGroup but closes them with the generic endGroup(false), so group start and end calls do not pair up. The top bar helper also now lives under a different class name. The title lambda should close its groups consistently and call the top bar where it now lives.

Today the lambda picks the title from $processType. For ProcessType.CHANGE_PASSWORD it uses auth_password_change_screen_title, and otherwise it uses auth_password_create_screen_title. Each branch runs inside its own startReplaceGroup. Both branches and the enclosing group are then closed with endGroup(false). The runtime expects each start to pair with its matching end, so I switch all three closings to endReplaceGroup. This keeps the group structure symmetric in both branches and leaves the group keys alone. I could keep endGroup(false) and only swap the starts, but the start calls are already the replace variant, so fixing the end side is the smaller change.

The other part is the rename. The topBar helper is now reached through AppBarComponents rather than TopBarKt, so the import and the call site move with it. The arguments stay identical, including the 0 and 494 flags. Other callers of TopBarKt probably need the same update. A composition test should render this screen for both process types and check the correct title string. It should also check that recomposition after switching $processType raises no group-mismatch error.